The comment-reply submit callback still goes through the old toast helper and the old name of the config's message-sending call, while the codebase is moving to a new toast class and a renamed send method. This file needs to follow along so it keeps compiling and keeps showing the same success toast and sending the same message.

Right now CommentSubmitCallback does three things on success. It builds the JSON payload, and it sends it with ProtoInterface.getInstance().getConfig().sendMessage using type 101 when emojiId is 0 and 106 otherwise, with the text being the current user's nick, a space, then the comment. It shows a full toast through Toaster.showFull with the ic_ drawable and the friends_song_operator_comment_success string, then records a report map. The new AppToast class in views has static show helpers that build a fresh, centered instance each call, and other callers such as UploadLayout and UploadMVFileActivity are switching from Toaster to it.

I only swap the import and the showFull call to AppToast, and call sendProtoMessage instead of sendMessage. Every argument stays exactly as it is. The config interface and its implementations probably need the matching rename, and that still needs a look, as do any remaining Toaster users. A test should pin down that a successful response still sends type 101 for emojiId 0 and 106 otherwise, with the same text and JSON, and that it still shows the success toast.